Native WebRTC callbacks from the Android call controller (local ICE candidates and transport events) need to reach the shared call runtime through one public contract that is keyed by the typed call id. Today the sink interfaces are internal and use plain string ids. The controller also defaults to sinks that are not clearly no-ops, and it still uses older parameter names when it builds shared conference media. Wiring should be explicit, so that a controller built without real sinks visibly drops callbacks on purpose.

The controller takes a WebRtcLocalIceCandidateSink and a WebRtcCallTransportEventSink as constructor defaults, currently DefaultLocalIceCandidateSink and DefaultTransportEventSink. The ICE sink interface is internal and takes callId as a String. A runtime-side bridge now implements both sinks. It queues callbacks onto a coroutine scope and fails a call's transport when its queue is full. To do that it needs CallId-typed callbacks and a sink interface that is visible outside this module's internals. I am making WebRtcLocalIceCandidateSink public and switching it to CallId. The controller defaults then become LocalIceCandidateNoOpSink and CallTransportEventNoOpSink, whose names state that they discard events. I am also making WebRtcOperationException internal instead of private, probably so code outside the controller can recognise it.

When the controller attaches frame cryptors and builds the presentation lease, it passes named arguments whose names no longer match the shared-media API. cameraControl becomes camera, playbackGate becomes setAudioDevices, previewHomeVisible becomes suspendCamera, audioGate becomes activateMedia, and userMicrophoneMuted becomes userMutePreference. AndroidFrameCryptorAttachResult.Ready now takes presentationLease instead of resources. The lambdas keep the same bodies: they call sharedPeer.devices, sharedCapture?.cameraDemand(!paused) ?: true, and sharedPeer.activate with the transceiver gating. Only the parameter names change here. The declarations on the other side need to agree, and I still need to check that.

Every call site of onLocalIceCandidate that passes a String id has to change to pass CallId. Any other sink implementations, and the definitions of the no-op objects, also need to be updated. Tests should check three things. A controller built with default sinks produces no runtime events. A bridge-backed controller delivers ICE and transport events for the correct CallId and transportSessionGeneration. The Ready result carries the lease under its new name.